The navigation listener still calls the unclear `i` method on its `MutableLiveData` target and casts to `ProgressEvent`. It also imports download types from packages they no longer live in. It should post values through the standard LiveData API and resolve the relocated download classes so it compiles.

Today `BaseActivityNavigationListener.accept` switches on `mode`. In case 1 it casts its target to `MutableLiveData` and calls `i` with the object cast to `ProgressEvent`. Every other mode treats the target as an `InfoFetcher`. `i` is not a readable LiveData entry point. The other dispatchers now use `postValue`, so I want the same here. That also lets me drop the `ProgressEvent` cast and its import, because the raw `MutableLiveData` accepts any object. Using `postValue` rather than `setValue` is safer, because this consumer probably runs on an Rx scheduler and not always on the main thread.

The imports also need updating. `DownloadInfo` now lives in `entity`, and `InfoFetcher` and `InfoListener` live in `download`. `DownloadItem` and `PendingQueue` stay in `queue`. Observers of that LiveData still need a look to confirm they expect the same payload. A test should confirm that mode 1 delivers the emitted object to the LiveData and that the default branch still reaches the `InfoFetcher`.